The K2 scenario, face authentication for a bank job, is currently covered only by a library-level test. That test calls the face capture entry point directly from a bare host activity and checks that the PID block comes back. It never shows that a real retailer journey gets the captured face to the bank and acts on the bank's answer. K2 should be covered from the benefit-transfer tile instead: OTP, face capture, the bank's check, then the linking screen. The library test should keep only the case where the face RD app is not installed.

The face capture web test has two cases today. The first has no face RD app. It expects error 103 with the facerd_app_not_installed_msg string, and the face auth activity finishing. The second is labelled K2. It installs a fake face RD app with RdDevice, starts a scan through FaceCapture.getInstance() from a plain Activity, and answers the RD intent. It then asserts three things: the request carries "wadh=", the CaptureResponse succeeds with a non-empty hmac, and the activity finishes. That only shows the library hands something back to a callback. It says nothing about whether any bank job sends that face to the server or uses the reply.

I am moving K2 into a journey-level test under the dbt package. It starts from the DBTLINK tile, goes through send-otp and verify-otp against the fake bank server, and takes the status step's face option. It then checks that the linkingConsent answer opens linking with the bank it names. That test drives the same face RD install, so keeping the library copy would mean two tests claiming K2, and only one proves the whole path. I am not rewriting the library test to mock the bank. The scenario belongs to the app's screens, not the library.

Here I delete the K2 method and the imports only it used: assertFalse and RdDevice. The not-installed test stays as it is. It still pins the error code, the message and the finishing activity, which the journey test does not cover. I still need to check whether anything else in this test module relies on RdDevice being on its classpath.